The challenge options list screen no longer builds against the current APIs of the pieces it drives: the challenge list view, the broadcaster's error call, and the config types of the password, passkey, update-password and contact-info sub-challenges. Its sub-challenge-passed override also no longer lines up with the base class. The screen should compile again and use those APIs as they now stand, with no change in behaviour. The skip rule, the option list, auto-selection of a passkey, and the error reported when no methods are available must all keep working as before.

Today the fragment reaches its collaborators through calls that no longer match them. It sets up its own config with `setFragmentConfig(config)`. It sets up the list view with `setDelegate(this)` and `setCanSkipChallenges(...)`. It builds sub-challenge configs with named arguments such as `passwordInputChallengeOption`, `isAutoSelected`, `flow`, `isEditable`, `contactInfoFieldTypes` and `verificationRequired`. It reports the empty-options case through `broadcastError(..., error = null, ...)`. And it overrides `onSubChallengePassed` with a non-null `AuthChallenge`. The types behind these now expose Kotlin properties and different parameter names, so every one of these call sites fails to resolve. The sibling evaluate-auth-challenge fragment is being moved to the same names, for example `isRequired` on contact-info fields and `isFidoPasskeyAuthEnabled`, so this looks like one shared API shift.

The fix is to follow the new surface rather than add shims. Assigning `fragmentConfig`, `delegate` and `canSkipChallenges` as properties is the natural form now. Keeping old setter names only for this caller would split the API for no gain. For the configs I keep the same values and just use the new names: `secondaryChallenge` for the location option, `isAutoTriggered` for the passkey auto-select flag, `updatePasswordFlow` and `isTokenRestricted` for the collect-password case, `fields` and `isRequired` for the add-phone case, and `errorCode` for the broadcaster. The meanings are close but not identical. `isEditable = false` becomes `isTokenRestricted = false`, and I pass false as before. That choice is worth a second look against the update-password fragment, to confirm it keeps collect-mode behaviour.

Some calls mix named and positional arguments. In both the update-password config and the `broadcastError` call, a positional value follows the renamed argument. This only compiles if each named argument still sits in its declared position. So I need to check that `updatePasswordFlow` and `isTokenRestricted` are still the first two parameters, ahead of the legal/privacy resource ID. I also need `errorCode` to still come before the message string. If the order has changed, the positional values would land in the wrong slots.

The override signature changes to `AuthChallenge?` to match the base class. The body just forwards to `notifyChallengePassed`, so that method probably has to accept a nullable challenge too. I should confirm this instead of adding a `!!` or a default, which would hide a real null. Whatever downstream does with a null challenge type should stay as it is.

The skip rule must read exactly as before. On first setup and again after a sub-challenge failure, `canSkipChallenges` takes the value of `challengeOptionsListModel.isFirstLoad`, and the existing comment about failures clearing that flag still holds. Enabling options, removing all views and re-adding the options on failure stays as it is. Other callers of the list view's old setters elsewhere in the project will need the same property-style update.

Tests should pin down that behaviour is unchanged. Skipping should be allowed on first load and refused after one failed sub-challenge. The passkey config should carry the auto-selected flag through as `isAutoTriggered`. The add-phone config should require a verified phone. The update-password config should use the COLLECT flow. With no options available, exactly one security-challenge error should be broadcast with a null error code and the same user-facing message. A passed sub-challenge with a null type should still notify the parent.